Serializing an object that uses PropertyChangeHelper also tries to write out every registered listener. This fails or pulls in unrelated object graphs when a listener is not serializable. Listeners should not be persisted, and a deserialized helper should still accept new listeners.

The helper is Serializable, and its public `listeners` field is an ordinary instance field, so default serialization writes the ListenerList and everything registered in it. Listeners are usually UI or controller objects. They have no business in the saved state and often are not serializable. I want to mark `listeners` transient. That alone is not enough, though. Deserialization skips the field initializer for a Serializable class, so the field would come back null and the next add or fire would throw. A private readObject that calls defaultReadObject and then installs a fresh ListenerList covers this. It keeps `source` and the other state intact.

The class also declares `serialPersistentFields` with a "children" Hashtable entry. It is public rather than private, so serialization may not honour it, and that needs a look. I am not relying on it to exclude listeners. A test should serialize a helper holding a non-serializable listener and expect success. After a round trip, `listeners` should be non-null and empty, and a newly added listener should receive events.